Place functionality is not registered with dependency injection at app startup. Its module is commented out and marked as held back until the search part lands. Now that place features are ready to ship, place dependencies should resolve at runtime. Screens that need them should then work instead of failing on missing definitions.

Right now createKoin starts Koin with a list of feature modules. Several of them are commented out and labelled as held back until some part lands. placeModule is one of these, with both its import and its entry in the modules list disabled and tagged "held back until the search part lands". Any code that asks Koin for a place dependency would probably fail at resolution time. I need to re-enable both the import of com.draviria.android.feature.places.impl.di.placeModule and its entry in the list.

I'm leaving the other search-tagged modules commented out, such as priceAlertApiModule. I'm not flipping them together, because only places is ready. Still, I should check whether placeModule's definitions depend on anything in those disabled modules, since a missing transitive definition would only surface when a place dependency is resolved. A Koin module-verification test or a startup check that resolves the place definitions would pin this down.